In `calculateBmi`, the local that holds the converted weight is named `pounds`, but in both branches it holds kilograms. In the imperial branch the pound input is multiplied by 0.453, and in the metric branch the input is already kilograms. A comment even warns that the name is wrong. Please make the name match what the value really is so readers are not misled. BMI results must not change.</reasoning_effort>

Right now `calculateBmi` declares `meters` and `pounds` and sets them in two branches. When `isMetric` is false, the height string is split on the apostrophe into feet and inches and turned into meters. The weight is multiplied by 0.453, so `pounds` ends up holding kilograms. When `isMetric` is true, the height is divided by 100 and the weight is used as is, which is also kilograms. The BMI is then `pounds / (meters * meters)`, and any value above 99 becomes 0.0. The math is correct for both unit systems. Only the name is wrong, and a comment has to apologise for it.

I'll rename the local to `kilograms` everywhere it appears: the declaration, both assignments and the BMI expression. I'll also cut the comment down to saying that the 0.453 factor gives kilograms, because the note about the misleading name no longer applies. The value is a plain `val` local, so nothing outside the function can reach it, and no other file needs updating. Behaviour stays the same, including the 0.0 result for empty input and the exception on malformed imperial height. A test should pin the examples in the comment: 170 cm and 70 kg give about 24.2, and 5'10" with 154 lb give about 22.1.